The activities that call the server build their request path and query string in a local variable, but every method names it differently: `string`, `domain`, `Parameter`, `str2`, with `body1` for the multipart body in the upload method. Reading across the activities, it is hard to tell at a glance that these are all the same thing: the path-plus-query that is appended to `new_url` and also posted as the body. I want one consistent, descriptive name for that value everywhere, so the request code reads uniformly and is easier to search and compare. Request behaviour must stay exactly as it is.

In this activity, initData and initSubmit each build a string local. It holds a path such as "/index/Goods/get_goods" or "/index/Goods/get_success", followed by a query string carrying token, userid and the other fields, with token and user_id falling back to "0". The same string is printed with the "StartActivity_request_para" prefix, appended to the `new_url` resource for the URL, and passed to `content()` as the body. uploadImg builds a similar string for "/index/goods/get_success_img", and a multipart body called `body1` sits next to an unrelated `body`. None of this is wrong at runtime. The trouble is only the names: `string` says nothing, and the other activities use `domain`, `Parameter` or `str2` for the same role.

The log prefix already calls this value "request_para", so I'll use that name. It matches the prefix the logs already print. I'm renaming the local in every method that follows this pattern: here, ActivityAreaActivity, CartListActivity, SureInfoActivity, UserInfoActivity, and probably a few more. In uploadImg, `body1` becomes `requestBody`, which separates it from the raw file `body`. That `body` variable looks unused by the request itself, but removing it would be a behaviour-adjacent cleanup and falls outside a pure rename, so I'm leaving it alone.

I'm deliberately not pulling the repeated URL-building into a shared helper, even though the duplication suggests one. Each call site differs in its callback, its try/catch wrapping, and sometimes whether it uses `mContext.getResources()` or `getResources()`. A helper would change structure across many files and invite subtle differences. The goal here is readability, with zero change in behaviour.

The main risk in a rename is shadowing or collision. I need to make sure no method already has a field or local called `request_para` or `requestBody`. I also need to change every use inside each method: the println, the url concatenation and the content argument. If I miss one, the build fails or, worse, still compiles against a field that happens to share the old name. The string contents, including the way `imgPath` is passed as the image parameter, stay byte-for-byte the same, and the fallback defaults are untouched.

There is no logic to test beyond compilation. The thing to check is that each request still produces the same URL and body as before. Comparing the "StartActivity_request_para" log lines before and after for get_goods and get_success would confirm it, and the same holds for the other activities touched where the value is printed.